The gallery screen leaks resources. When it looks up an image's content URI, it never closes the MediaStore cursor, whether or not a row was found. When it sets a wallpaper from a bundled asset, it never closes the asset InputStream, on either wallpaper path. Its check for an empty photo entry compares strings by reference, so an empty entry from the string array may not be seen as empty. I want the cursor and asset streams released every time and empty entries detected by their content. The sibling gallery screens need the same fixes.

In the URI lookup, the method queries MediaStore.Images.Media for the _ID that matches the file path. If moveToFirst succeeds, it reads the id and returns a URI built from it. Otherwise it falls through to the file.exists() branch, which inserts a new row. The cursor is not closed on either path. I will read the id into a local, close the cursor, and then return. Before the fall-through I will close it when it is non-null, which also covers a cursor with no rows. A try/finally would work too, but the early return means two explicit closes are simple and keep the existing structure.

In both wallpaper paths, the stream from getAssets().open(photoFile) is a local inside a plain try and is never closed. I will move the open into a try-with-resources header so the stream closes after WallpaperManager.setStream, and also when setStream throws. If open itself throws, there is nothing to close, and the existing catch still runs. The comment says it clears wallpaperPending on failure. One edge case: an IOException from close now reaches that same catch, so it would probably count as a failure even after setStream succeeded. Asset streams rarely fail on close, so I accept that. Try-with-resources also relies on the build's language level and desugaring on older API levels, so the build config needs a look.

getPhotoPath tests photoFiles[photoIndex] != "", which is a reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so I will switch to !"".equals(...). The sibling gallery activities get the same three fixes.

Tests should check that the cursor is closed on both the found and not-found paths. They should check that an empty array entry maps to "" even when it is a fresh String instance. They should also check that the asset stream is closed after a successful setStream and after a failed one.